The job test classes for orders, cards and money each carry their own private helpers for the same few steps: waiting for a screen or dialog, reading and closing the message dialog, clicking a list row, clicking a dialog button and reading a label's text. The copies differ in name and behaviour; for example, only one of the row helpers scrolls the list first. That makes the tests harder to read and fix. I want these steps to work the same way in every test class, provided once by the shared test harness, with every existing assertion left unchanged.

In OrderJobsTest four private helpers sit at the bottom of the class. waitFor runs the harness until `run.shown(type)` returns a fragment whose view exists. message waits for MessageDialogFragment, reads `R.id.message_text_view`, dismisses the dialog, runs 200 ms and asserts with assertNull that the dialog is gone. clickRow waits for a view holder at the position, clicks its itemView and idles the main Looper. text(int) casts `run.view(id)` to TextView. Wherever the test reads a label inside a row or sheet, it writes out the cast and `getText().toString()` in full.

The other job tests repeat this under other names. CardJobsTest has waitFor, closeMessage, dialogClick and its own text. MoneyJobsTest has row, pick and tap, and its guest path repeats the English-language start up to SignIn that AppRun.signIn already performs. The copies have drifted apart. MoneyJobsTest's row calls `scrollToPosition` before it waits. OrderJobsTest's clickRow does not, so it only works while the row is already laid out. That is why the same step behaves differently from one class to the next.

AppRun is the shared harness, and every test already goes through `run`. So these steps belong there as public methods: waitFor, message, row, a click that takes a View and one that takes a dialog plus a button id, text(int), and text(View, int) for labels inside rows and sheets. I'll also split the start-to-SignIn part out of signIn as openSignIn, so the guest path in MoneyJobsTest can reuse it. I considered a common abstract base class for the tests instead. But the tests already hold an AppRun field and call `run.click` and `run.runUntil`, so extending that object is the smaller step and keeps everything on one receiver. Splitting row from click means a test can take a row view and then click it. That serves both the home-actions list by id and a RecyclerView it already holds, such as `cards` or the Home fragment's list.

For row I'll adopt the scrolling variant, since it is a superset of the other: it still waits for the view holder, but it no longer depends on the row already being on screen. message has to keep its closing check. Whether AppRun should use JUnit's assertNull or fail in its own way still needs a look, but the check that the dialog is gone after 200 ms must stay. Otherwise a leftover dialog would swallow the next click. The view-based text helper must still return the string exactly as displayed, because some expected values carry trailing spaces, such as "05/02/2024 ".

In OrderJobsTest, every bare text, message, waitFor and clickRow call then goes through `run`. The private helpers go away, along with the imports only they needed: assertNull, Looper, Fragment and MessageDialogFragment. The two places that check `getCurrentTextColor()` keep their TextView locals, since they need more than the text. AppRun gains imports for TextView, RecyclerView and MessageDialogFragment. CardJobsTest and MoneyJobsTest get the same treatment, and the rest of the job tests probably need a pass too.

No expected value changes, so the existing suite itself is the check. Every assertion should pass unchanged against the shared helpers. The row that matters most is the home-actions row at position 2, which is the most likely to be off screen. The "maximum of 6 tags" and "Insufficient balance" messages matter too, because after each one the test clicks again and depends on the dialog having closed.